The client list's sort control is misdescribed in code. Its two buttons switch between sorting by name and sorting by last attendance, but the presenter stores and documents that choice as an "active-only filter". The search-restart helper also has an unclear name. Anyone reading the presenter or the fragment would think the list filters out inactive clients. The naming and comments should describe the real behaviour, a name versus last-attendance sort, with no change to what users see.

Today ClientListPresenter keeps a boolean called activeOnly, which defaults to false, and exposes setActiveOnly. In ListClientsFragment, the name-sort button calls setActiveOnly(true) and the last-attendance button calls setActiveOnly(false). The presenter passes the flag straight to clientRepository.loadClientships as its first argument. The class comment says "active-only filter". The flag really carries the sort choice, so the name, the setter, the comment and the fragment's comment all mislead the reader. The search runnable also calls a helper named loadFilternullClientList. That name is unclear, and the helper only resets page to 1, clears reachedEnd and loads again.

I'll rename the field and setter to sortByName and setSortByName. I'll rename the helper to restartSearch and update the class and inline comments to talk about sorting. I could swap the boolean for an enum of sort orders, but loadClientships takes a boolean there. That would spread the change into the repository, and this is a naming fix, so I'll keep the boolean. The repository's own parameter name probably has the same problem, and I still need to look at it. Its meaning has to match true meaning sort by name.

Behaviour must not change. The default stays false, so the list still opens sorted by last attendance. Each setter call still resets page and reachedEnd before loading. The fragment's two click handlers need the new setter name. A test should check that the name button sends true to loadClientships, that the attendance button sends false, and that switching restarts at page 1.